The test for changing the student's phone number on the change-account screen skips the save button. It calls the presenter directly, so it never checks how the screen handles bad input. A number that is too short should be refused with the message "Nomor HP kamu tidak sesuai", and the screen should stay open. A valid number should still save and close the screen. The test should prove both paths through the real button, the way a user would use it.

Right now phoneNumberIsChanged opens ChangeAccountActivity with the "hp" extra and fills etPhone and etPasswordPhone. It then calls change.presenter!!.changePhoneNumber directly, in place of the save button's click branch. That shortcut skips whatever the activity does before reaching the presenter, including the phone validation. A regression there would pass unnoticed.

I'll drive the flow through btnSimpan.performClick() instead. First I type a short number, "0812345", along with a password. Then I wait until the custom toast shows "Nomor HP kamu tidak sesuai" and check that the activity is not finishing. After that I switch to "081299990000", click again, and wait for isFinishing as before. The rest of the test, which checks the portal's record, stays the same. The toast is probably a custom layout, not a system Toast. So I'll search the window's decor view recursively for the TextView with id tvToast and read its text. I'm keeping that search as a small private helper inside the test class. The sibling tests for profile editing and account deletion add the same check, and that's fine for now. I also need to import assertFalse.

Where exactly the "too short" cutoff sits is the activity's business, so the test uses a number that is clearly short. Polling with idleUntil covers the toast appearing after the click. This test should pin down three things: the error message text, that the screen does not finish on bad input, and that a valid number still finishes and updates the record.